Clean up RoundProgressBar so it reads like idiomatic Kotlin. Float fields are initialised with the awkward `0.toFloat()` form, and there is an empty companion object that serves no purpose. Tidying these keeps the view readable and consistent with the rest of the codebase, with no change in behaviour.

RoundProgressBar declares textSize, ringWidth, animatedAngle and outsideWidth as Float and initialises each one with `0.toFloat()`. That converts an Int literal, which the compiler folds to a constant, when a Float literal says the same thing directly. At the end of the class there is an empty `companion object` with nothing in it. Neither of these is a bug, but both are noise. I'm cleaning up similar leftovers in other classes (a redundant temporary in ItemDecoration, an unneeded `.toString()` and a misleading name in JenkinsParamView), so this class fits that pass.

I'll write the initialisers as `0f`, which gives the same value and type. I'll also delete the empty companion. The one thing to check is whether anything refers to `RoundProgressBar.Companion`, for example Java callers. Since the companion has no members, that is probably not the case, but I'll search the project before removing it. Behaviour should not change at all, so existing rendering and animation tests only need to keep passing.